Fragment and activity layouts are inflated through an unclearly named helper, b_2, alongside a DataBinderMapperImpl local that is never used. This is hard to read and maintain. Every screen should create its binding with the standard androidx data binding entry points, so the code reads conventionally.

Right now InAppFragment.z inflates R.layout.fragment_in_app by calling inflater.inflate with attachToParent false. It then hands the view to b_2.a together with the layout id to get an e_2 binding. It also assigns b_2.a to a DataBinderMapperImpl local, mapper, which nothing reads. DataBindingUtil.inflate(inflater, layoutId, container, false) covers the same case: inflate without attaching, then bind. It is the documented API, so I can drop the mapper local and the v0.b_2 import. I keep e_2 as the declared type, the checkNotNull message, and the cast to InAppFragmentBinding unchanged. That way everything after the inflate call behaves as before.

The same pattern appears in the other fragments, including PermissionsFragment, RewardFragment, SplashFragment, DownloadsFragment and AccountsListFragment, so I convert them together. CountrySelectionActivity is slightly different. It calls setContentView and then b_2.b on child 0 of android.R.id.content, which DataBindingUtil.setContentView replaces. The Kotlin call sites can probably drop their explicit casts, since the type is inferred from the assignment target. A test should check that each screen still gets a non-null binding of the right subclass, and that the returned root is not attached to the container.